Error logging from the checkout and cart-finish screens passes screen context under inconsistent argument names. Each call site uses its own mix, such as deliveryType/customerId/step or cartID/userID. The screen descriptors should receive the same named fields everywhere, so error reports carry uniform receiving-method, cart, buyer and source context.

In this middleware, the edit-address failure handler logs a snack-bar error with a Screens.CheckoutScreen. It fills the screen from addressesService.currentDeliveryType().name, currentState.cartId, the cached cart's userId turned into a string, and the current step mapped through toCheckoutStepSource().toAnalyticsNaming(). The cart id argument is already called cartId. The other three are passed as deliveryType, customerId and step. Other callers name the same slots userId, checkoutStep, viewMode, cartType, cartGuid and so on. The screen descriptors are being settled on receivingMethod, cartId, buyerId and source, so every call site has to follow those names or it will not compile.

Here I only rename the arguments. The values stay exactly as they are, including the userId.toString() that yields the string "null" when there is no cart, and the error type and owning team stay the same too. The point-switch, analytics, coupon, delivery-interval, clear-cart, promocode and shared-item middlewares need the same renaming, and so does MakeCheckoutAdapter, which passes null cart and buyer. A compile check across the module is the main guard. Logging tests that assert on the screen fields should probably be updated to the new names.